The send-result handling in RequestTaskCallback still reads and writes app preferences (last send time, per-user timestamps, the saved profile) through a helper named for password storage, and looks up buddies through an older buddy-manager singleton. The rest of the service layer is moving to the project's current preference and IM-wrapper classes. That makes this callback, and the parallel RequestTask and PendingRequestRunnable paths, inconsistent and misleading. They should use the same homes as everything else, with no change in behaviour for sends, notices, points or buddy updates.

Today RequestTaskCallback handles a finished request in two ways. In the blocked-date branch it fetches the buddy with BuddyManager.getInstance().getBuddyByHiNo and compares getExtFlags against the returned "d" value. After a successful send to a user id, it reads PasswordStore.getSendTime and stores the feedback notice only if more than 43200000L ms have passed, then always calls PasswordStore.saveSendTime. Otherwise it calls PasswordStore.saveTimestamp when task.saveTimestamp is set, and it persists myProfile through PasswordStore.saveMyProfile when the points differ. None of that logic is wrong. Only the classes it goes through are outdated.

I'll point each call at its current home: AppPrefs for getSendTime, saveSendTime, saveTimestamp and saveMyProfile, and IMWrap.getInstance() for getBuddyByHiNo. I could keep PasswordStore as a thin forwarder and leave the call sites alone. But that keeps two names for the same storage and hides which one is real, so I'd rather update the callers directly. The same edits are needed in RequestTask and PendingRequestRunnable, which duplicate this flow. ServiceStub is part of the same move: its saveMyProfile and saveTimestamp calls, the AppFiles-to-AppConfig references, the event manager rename, and imports that moved into the app.group.request and app.net.upload packages. Anything else still importing the old names still needs a look.

Conditions stay byte-for-byte the same: the strict greater-than on the 12-hour gap, `left > -1` treating 0 as a real count, and the placeholder and equal-flag skip. One thing I need to confirm is that AppPrefs uses the same storage keys. Otherwise an existing last-send time would be lost and users would get an early feedback notice. A test should pin that down. A send inside 12 hours stores no notice but still refreshes the send time. A send after a longer gap stores one. A value written before the move is still read afterwards.